The phone-menu experiment no longer builds or runs on a current JDK. It still targets an early, unreleased form of the Java sound API, so the sound imports, clip rewinding and clip line lookup all fail. It also refers to a timing field on Experiment that no longer matches. Beyond building, the clock on the idle screen shows times like "9:5" instead of "09:05", and two entries under the silent profile's Personalise menu carry wrong position labels. Those labels end up in the logged results and confuse anyone navigating by position. The goal is a phone that builds, plays its clips, shows a padded clock and logs correct positions.

Today the class imports its sound types from javax.media.sound.sampled, the package name of the early Java Sound API. A current JDK ships the same classes under javax.sound.sampled, so the imports for AudioFormat, AudioInputStream, AudioSystem, Clip and DataLine fail first. Once the names resolve, two calls still do not match the released API. The replay code rewinds with clip[i].setPosition(0), but Clip offers setFramePosition and setMicrosecondPosition instead. The loader builds DataLine.Info with a six-argument constructor that passes three nulls, the format and -1, and that constructor does not exist any more. The plain DataLine.Info(Clip.class, format) form asks for the same thing, a Clip line in that format, so I use it rather than one of the buffer-size overloads. The code never set a real buffer size anyway.

The screen logger writes the time since the last logged screen and then resets the mark through Experiment.t. The timing field on Experiment is now t0, so both the subtraction and the reset have to use that name. Nothing else changes. The int cast and the rule that a failed write leaves the mark alone stay as they are, and the comments still describe them correctly.

getTime builds the clock string from Date.getHours and getMinutes with no padding, so five past nine shows as "9:5". A phone clock should read "09:05". I could pad each part by hand, but a SimpleDateFormat with the pattern "HH:mm" gives 24-hour, zero-padded output in the local time zone. That also drops the deprecated Date getters, and the time zone behaviour the comment mentions stays the same. The comment has to flip from "not zero-padded" to "zero-padded" with the new example. Midnight should now come out as "00:00".

The menu tree has two labelling slips in the silent profile. The "Incoming call alert" node sits under silent_p, which is 3-2-2, yet it is labelled 3-1-2-1, and all of its other children are 3-2-2-1-x. The "Caller groups" child is labelled "3--2-1-5" with a doubled dash. I relabel them 3-2-2-1 and 3-2-2-1-5. These strings are what the logger writes to the results, and the new test's go helper compares activeMenu.position against the path it walked, so both labels need to be right.

The Welcome note under Phone settings is built with the older OneMenu argument list. I pass an extra false before its position. OneMenu probably offers a constructor with that boolean, but I still need to check that it exists in OneMenu and what the flag controls, so that the greeting shows as it did before. I also need to check whether other OneMenu calls in the file need the same change.

For tests, the new PhoneMenuTest starts the phone through main, wraps each loaded clip in a proxy to record start calls, and drives it with whichButton and keyPressed on the event thread. It should pin down several things: that going to 3-2-2-1 and 3-2-2-1-5 lands on nodes with exactly those labels; that replaying a sound rewinds and starts the expected clip number; that getTime returns a five-character, zero-padded string; and that each logged entry in result.dat carries the position, label and elapsed milliseconds measured from the previous screen.